On the single-feed screen, music events carry an opaque pair of the entry and the whole UI state. Analytics wants plain report fields instead: the page the user came from and, once the item is resolved, the shown item's id. The values should reflect the screen at the moment an event is sent.

Right now BackActionHandler sets holder.downloader to a lambda that returns the entry paired with uiState.value. Because uiState is a State, it is read when the lambda runs, so the timing is already correct. The trouble is the payload. Consumers get a Pair of internal objects and have to dig out report fields themselves. I want to hand over a MapSupplier that builds a fresh map on each call. It always puts "from_page" from entry.source. It puts "group_id" only when the error page is not showing and viewModel.currentFeedKey() has a non-blank itemId. This way a failed or unresolved load does not report a stale or empty id.

The value is still read lazily, so I keep passing the State object itself and not a snapshot. The screen needs to hold onto the collectAsState result for that. The type of holder.downloader and everything that reads it probably need to change to accept MapSupplier, and I still need to check those callers. Tests should pin down these cases: from_page is always present; group_id is left out on the error page; group_id is left out when the itemId is blank or null; and a state change after run shows up in the next call.